The permission requests for storage and camera go through an RxPermissions method with the unclear name `r`. That name says nothing about what it returns, and callers then read `.granted` on each emitted result. The requests should use the library's standard, descriptive per-permission request call, so the code is readable and matches the library's documented API. Behaviour should stay the same.

In this activity, three places build `new RxPermissions(this)`, call `.r(...)` with either WRITE_EXTERNAL_STORAGE or CAMERA, and subscribe with a lambda that checks `granted.granted`. So `r` emits a Permission-like object per requested permission, not a plain Boolean. That is the contract of `requestEach`, not `request`, which emits a single Boolean. Switching to `request` would break the `.granted` field access. `requestEach` keeps the subscribers untouched, including the `compose(bindUntilEvent(ActivityEvent.DESTROY))` on the second call site.

The same `.r(` pattern is used elsewhere: ScanPopupWindow, and FunctionIntroductionActivity with a `Consumer<Permission>`. Those call sites need the same rename, and I still have to grep the project for any other `.r(` on RxPermissions. After that, I need to confirm the RxPermissions version in use actually exposes `requestEach`. A check worth keeping: a granted permission still reaches the download or capture path (for example `NewCaptureActivity.launch(this, 1536)`), and a denied one does not.